Our generated view binding classes, including the one for the gif loader layout, look up child views through a home-grown ViewFinder helper. Each binding imports its own copy from a different package, and one copy even uses a different method name. This scattered, duplicated lookup code is hard to trust and maintain. I want every binding, starting with the gif loader, to use the standard child-view lookup from the AndroidX view binding library. Binding should still succeed when all views exist and fail the same way when any view is missing.

Right now bind(View rootView) in GifLoaderBinding takes the ids from ResourceIds one at a time: cancel_button, submit_button, icon_image, loader_gif, title_text, message_text and footer_text. It resolves each one with ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and only goes on to the next lookup if the view is non-null. contentLayout is not looked up at all; it is rootView cast to ConstraintLayout. When every check passes, it builds a new GifLoaderBinding from the root and the eight views.

The problem is that ViewFinder comes from views in this file. The sibling bindings get their ViewFinder from viewutils, util, app.views or viewbinding, and DocumentsFragmentBinding calls findChildView where the others call findChildViewById. So we have several helpers that claim to do the same job, and nothing guarantees they agree. The AndroidX library already has ViewBindings.findChildViewById with the same (root, id) shape. The simplest correct move is to import that class and point every call at it.

I will keep the nested-if structure and the explicit casts as they are. I could restyle this file to match the labeled-break pattern the other bindings use, but that would mix a refactor into a dependency swap. The library method is probably generic, so the casts become redundant but harmless. One thing I need to confirm is that the library helper searches the root's children and does not match the root itself. The local helper might have matched the root, and contentLayout depends on the root never being looked up. The failure path after the nested checks stays exactly as it is.

The module needs a dependency on androidx.viewbinding, and the other bindings need the same import swap. The old ViewFinder classes may end up unused, but that needs a look before anything is deleted. A test should inflate the full gif loader layout and check that each field is the right view and that contentLayout is the root. It should also remove one child, say loader_gif, and check that bind still fails as before.